In the message center screen, two request callbacks do nothing when a request fails. One is sent with the message sender, the other with its business parameter. The user gets no feedback. When either request fails, the user should see the server's error message briefly, so failures are not silent.

In MsgCenterActivity, two requests are fired from the message list. One is passed model.getSender() and the other model.getBusinessParam(), each with -1 as the last argument. Each has a callback whose onFailure(int errno, String errmsg, int requestId) has an empty body. When a call fails, nothing happens: the tap seems ignored and the user can't tell why. The fix is to surface errmsg in both failure handlers with a short Toast, using MsgCenterActivity.this as the context, since we're inside an anonymous callback.

I'm keeping it to a Toast rather than a dialog or a shared error helper. It matches how lightweight these actions are, and it needs no new code elsewhere. An edge case is errmsg being null or empty, which would show a blank toast. It's probably worth checking what the network layer passes there. A test should force each request to fail and confirm a short toast appears with the returned message.